The swipe-to-refresh handler for the video status screen is written against names the AndroidX and Material libraries do not have: SwipeRefreshLayout.h_2, a method a(), Snackbar.j/k and fragment.g(). It probably won't compile against the real libraries, and it may never be called on a pull. Pulling to refresh should re-run the reload and then show the "refreshed" snackbar.

Today StatusRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). It sets the spinner on, triggers the reload, and posts a runnable with a 500 ms delay. That runnable stops the spinner and shows a snackbar through Snackbar.j(...).k(), reading resources via fragment.g(). None of these names are public API, so the listener doesn't satisfy the interface that setOnRefreshListener expects. I'll implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh() so @Override is checked by the compiler. I'll use Snackbar.make(...).show() and fragment.getActivity().getResources().

The surrounding work moves VideoStatusFragment onto androidx.fragment.app.Fragment and makes onCreateView real. That is what makes getActivity() exist. The refresh sequence, the 500 ms delay and the LENGTH_SHORT duration stay as they are.

getActivity() can return null if the fragment is detached before the delayed runnable fires, so that edge case still needs a look. A test should confirm that a pull calls onRefresh, that the spinner stops after the delay, and that the refresh_text snackbar appears.